On the commission details list, when loading the next page fails, either from a network error or because the server answers with a failure, the page counter stays advanced. Retrying then skips a page of records. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In this presenter, the request puts the current `page` into the params and calls `fetchNewHouseCommissionDetails`. The counter is probably bumped before a load-more request and reset when refreshing. A request can fail in two ways. The stream can error out, which `ResultObserver` handles. Or `onNext` can get a response that fails the success check, and then the code shows the info toast, calls `closeHeaderOrFooter` and `statusError`, and returns. Neither path undoes the increment, so the next pull-up asks for `page + 1` and a page is lost.

I want to roll back in both places, using the same guard: only when `!isRefresh` and `page > 1`. A refresh is excluded because it probably starts from the first page anyway, and the `page > 1` check keeps the counter from going below the first page. For the error path I use `doOnError` after `compose(AppSchedulers.ioToMain())`, so the decrement runs on the main thread before the observer's error handling. This also avoids overriding `onError` inside `ResultObserver`, whose existing behaviour I would rather not disturb. The business-failure path gets the same decrement just before its `return`.

A test should check that a failed load-more, by either path, followed by a retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.